Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ (one waits with different repeat and sleep values), so timeouts are inconsistent. We want one shared polling behaviour used by all of these tests.

Right now FileListFragmentTest has a private idleUntil that loops 500 times. Each pass idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 10 ms. RecordDialogsTest, PhoneLoginActivityTest and MineActivityTest hold the same copy. SaveOptionDialogTest instead uses 200 repeats with 20 ms sleeps. These are the same idea written out per file, and that makes it easy for the budgets to drift. I'm putting one top-level idleUntil in the shared test-utility file next to closeApp and grantStorage, and keeping the 500×10 ms shape, roughly 5 s.

A base class would also work, but these tests already import top-level helpers, so a plain function fits better. It uses fully qualified shadowOf and Looper names, so that file needs no new imports. Each test file then imports it and drops its local copy. The Looper and shadowOf imports in those files may now be unused, which is worth a check. The existing tests should still pass unchanged. SaveOptionDialogTest's total wait grows from about 4 s to about 5 s.